The builder of the PKScoreMultiplePlay message casts its `instance` field to PKScoreMultiplePlay before every call: each clear, get and set method does it. The field should already carry that type through the builder's generic parameters, so the casts add nothing and only make the class noisy and harder to scan. IDEs and lint flag them as redundant. The other message classes in this package are being cleaned the same way. The builder should read plainly, with no casts, while behaving exactly as it does now: same fields, same defaults, same copy-on-write semantics.

The nested Builder forwards every operation to the message it wraps. Each mutator first calls copyOnWrite(), then casts `instance` to PKScoreMultiplePlay and calls the matching private method, then returns `this`. The mutators are the clear* methods and the set* methods, including the *Bytes variants for awardName, drawAwardName, drawAwardValue, guideStr and ruleUrl. The getters skip copyOnWrite() and apply the same cast before reading the field.

The cast is redundant if `instance` is typed by the builder's MessageType parameter. That is the usual shape of GeneratedMessageLite.Builder, but I still need to confirm this Builder's declaration actually binds that parameter to PKScoreMultiplePlay rather than leaving it raw. If it were raw, `instance` would fall back to the erased bound and the calls would stop compiling. So checking the class header is the one thing to do before touching the bodies. The outer class is declared against GeneratedMessageLite<PKScoreMultiplePlay, …>, which is consistent with the builder being bound correctly.

I prefer removing the casts to the other options the code suggests. I could keep them and suppress the warning, but that leaves the clutter in place. I could also add a typed accessor that every method goes through, but that adds an indirection for no gain, because the field is already typed. Calling through `instance` directly matches how the sibling classes are being cleaned. RoomErrorEvent's builder uses the same pattern with `this.instance`, and pkUser and pkBasic drop the casts on their parse and newBuilder helpers. Within this file I keep the existing unqualified `instance` style instead of switching to `this.instance`, so the text only loses the cast.

On edge cases, nothing in the semantics moves. Every mutator still calls copyOnWrite() before it mutates, so a message already returned from build() is not affected by later builder calls. Getters still read straight from the current instance without copying. The private methods on the outer class stay reachable from the nested Builder, because nested classes can access their enclosing class's private members, so dropping the cast does not change which method is called. The return types are unchanged: long for the numeric fields, String and ByteString for the text fields, and Builder for the fluent mutators. Setting a string to null still goes to the same outer setter, whatever that setter does with it today.

Beyond this builder, the same cleanup probably applies to the static parse and newBuilder helpers further down this class, and to the other message classes in the package. The generic return types of GeneratedMessageLite.parseFrom and createBuilder should infer the concrete type there too. I will check each site compiles without an unchecked or incompatible-type error rather than assume it, and I will look for call sites that lean on the old casts. There should be none, since the casts are internal.

A test should pin down that behaviour is identical. Build a message with every field set and check that each getter on the builder and on the built message returns what was set. Call each clear* method and check that the field goes back to its default (0 for longs, empty for strings). Check that mutating the builder after build() leaves the earlier built message unchanged. Round-trip the message through toByteArray and parseFrom to confirm the serialized form is stable. Compiling the module with warnings visible confirms the redundant-cast warnings are gone.